The view-binding classes, including the one for the order list item, cast every result of `ViewBindings.findChildViewById` to the field's view type, such as `TextView` or `Button`. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and probably cause redundant-cast warnings across the project. The lookups should read without the explicit casts, consistently in every binding class. Behaviour must not change: the same views are found, a missing id still fails the same way, and a view of the wrong class still fails.

In `ItemOrderBinding.bind`, each child lookup inside the `missingId` block is written as `(TextView) ViewBindings.findChildViewById(rootView, id)`, or `(Button)` for `take`. The result is then null-checked, and a null breaks out to the missing-view path. The same pattern runs through the other binding classes: settings, region, post, wallet and more. I am fairly sure `findChildViewById` is declared generic, returning a type parameter bounded by `View` that is inferred from the assignment target, which makes each cast a no-op at the source level. I still need to confirm that signature before relying on it, because the code only compiles without the casts if it holds.

The fix is simply to drop the casts and let inference supply the type. I am not touching `LinearLayout root = (LinearLayout) rootView;`. `rootView` is a plain `View` parameter, not a generic return, so that cast is needed. The `TopbarBinding.bind(topbar)` call is also unrelated. In this file the lookup lines sit at column zero, unlike the lines around them. That indentation is unclear to me, but I leave it as it is, so the edit stays confined to the casts.

The key edge case is the wrong-class scenario. The existing comments in the region and post bindings say a mismatched view throws `ClassCastException`. After erasure, the compiler still inserts a checked cast at the assignment to a `Switch`, `RegionMap` or `EditText` variable, so that failure stays in place and those comments remain accurate. Null still passes through the implicit cast, so the `== null` checks and the `break missingId` path behave exactly as before. Field types and constructor arguments are unchanged.

This is a sweep across many binding files, so every `findChildViewById` call site needs the same treatment. Otherwise the inconsistency remains. A test should inflate the real item layout and bind it, then assert that every field, such as `badge`, `take` and `where`, is non-null and of the declared class. It should also bind a layout that lacks one id and check that the missing-view error names that id. A third case should put a view of the wrong class under an id and confirm that `ClassCastException` is still thrown.